In the history list adapter, the local variable that holds the row's drawable resource is called `imageString`. It is an int resource ID, not a string, so the name misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

When the adapter binds a history row, it declares `int imageString` and sets it to `R.drawable.ic_donor` for donor, test and donation rows. Every other row gets `R.drawable.ic_calendar`. Glide then loads that value into `holder.eventIcon`. The "String" suffix suggests a URL or path, which is wrong for a drawable resource ID. Someone editing this later could be tempted to pass it where a string is expected. I'm naming it `iconRes` because it matches the resource it holds and the view it feeds.

This is a local rename only. The variable is scoped to this block, so nothing outside the method refers to it. The type, the branches and the Glide call all stay the same. I'm making the same kind of naming cleanup elsewhere, for example `util` to `dateHelper` in the highlight holder. No test should be needed beyond confirming that the build compiles and the icons still show per row type.